The long-screenshot controller still pulls its colour, layout and drawable ids from the old `resources` holder classes. The rest of the app is moving onto one shared set of resource-id holders that read from the app's own R, so the ids match what is actually packaged. This file should use the same holders. Then the capture overlay's layout, its transparent window background and the themed separator paint colour come from the same place as the other screens.

Right now `LongCaptureController` imports `ColorRes`, `DrawableRes` and `LayoutRes` from a `resources` package. It uses them in three places: the anti-aliased `tempPaint` colour picked by style from `wind_one_bg_color_black` and `wind_one_bg_color_white`, the inflated `capture_window_content_view` used as the `PopupWindow` content, and the `transparent` drawable set as the window background. Other screens, such as `PrivacyWebViewActivity`, `UIPhoneCallView` and the login helpers, are switching to `ColorRes2` and `LayoutRes2` in `app.strings` and `DrawableRes2` in `app.resources`. The new `ColorRes2` reads its values straight from the app's R. Leaving this controller on the old holders keeps a second source of ids alive.

The fix is to swap the three imports and the four references, keeping the same field names. The Kotlin files alias `DrawableRes2 as DrawableRes` to avoid touching call sites. Here there are only a handful of uses, so I'll name the new classes directly, which reads more clearly. The mixed packages look odd, but I'll match what the other files import rather than guess a tidier layout.

One thing still needs a check: each new holder must expose `wind_one_bg_color_black`, `wind_one_bg_color_white`, `capture_window_content_view` and `transparent`. The `ColorRes2` list I can see so far doesn't obviously include the `wind_one_bg` pair, so I need to confirm the full class. A test, or at least a compile plus a manual long capture in both themes, should confirm three things: the overlay inflates, its background is transparent, and the paint colour follows the style.